Several test classes carry their own private copies of the same small helpers: clicking a button after letting the main looper run, faking a camera capture, reading the newest server attendance row, and waiting for outstanding API calls. The copies drift (one waits only for running calls and ignores queued ones), and a new test has to copy them again. The customer test should use the common shared click helper, like the other job tests, and the other helpers should live in one place.

In the customer form test I keep a private click(View) that idles the main looper and then calls performClick. The idle matters because ButterKnife's debounced buttons stay disabled until the looper runs. I look up btn_save once and reuse that View for every validation step and the final save. AttendanceTest already calls a shared click(activity, id) from the base class, so my copy is redundant. I switch every save tap to click(form, R.id.btn_save) and delete the private helper and its Looper import. I still need to confirm that the shared helper idles the looper before clicking. Otherwise the second and third taps would hit a debounced button and the field error assertions would fail.

While I am consolidating, I move AttendanceTest's takePicture and lastAttendance into JobTest. In lastAttendance I drop the comment's claim about the seed row count, since it only fits one test. ScheduleTest's idle() becomes a shared waitForReplies. Its old wait looked only at runningCallsCount. A call still sitting in the dispatcher queue could let it return early, so the shared version waits until running plus queued calls reach zero before idling the looper. The imports each class used for these helpers go away with them.

The tests are the specification here. The customer test must still see each error ("Nama Konsumen harus diisi", then area, then phone) in order, and the final save must finish the form with the success toast. The schedule and attendance tests should pass unchanged through the shared helpers.